Toast calls across the "mine" callbacks pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means a short toast. The calls should name the Android short-duration constant so the intent is readable, without changing how long any message shows.

In FeedbackSubmitCallback, three ToastUtil.showToast calls pass a literal 0 for duration: the "反馈成功！" success message, the echoed e.message on failure, and the "登陆过期请重新登录！" notice shown when e.code is 1001 before LoginActivity starts. Sibling callbacks repeat the same pattern. One click listener even carries a comment explaining that 0 is the short length, which shows the literal needs explaining. I'll switch each to Toast.LENGTH_SHORT and import android.widget.Toast. That constant's value is 0, so the displayed duration should not change.

I could add a no-duration overload to ToastUtil instead. But ToastUtil's signature is shared code I would still need to check, so I'll name the standard constant at every call site. That keeps the fix local and uniform. The other callbacks in the package and the gift-code copy listener get the same edit, and the listener's explanatory comment goes away. A test can check that each message still appears with the short duration.